Some names in AutoFitImageView are unclear or misspelled. The setter for the already-rendered flag takes a parameter called "bool", and the scale-fitting code uses a local named "veticalScale". Both should read clearly so the fitting logic is easier to follow, with no change in behaviour.

AutoFitImageView keeps an alreadyRendered flag. The doc comment says that passing false lets the next layout or drawable change refit the image. The setter's parameter is named "bool", which tells the reader nothing about its meaning. I will rename it to alreadyRendered and keep the explicit this. assignment, so the field and the parameter stay distinct. In the covering-scale calculation, "veticalScale" is a typo. I will correct it to verticalScale at its declaration and at its one use in Math.max.

Both are local renames. The method signature type, the matrix translate/scale order, and the max-of-two-scales logic all stay the same, so there is nothing to adjust in callers. A simple check is enough: the view should still fill the display and crop the overflow, and setAlreadyRendered(false) should still allow a refit. The same kind of parameter renaming is going on in several other classes, so this fits that cleanup.